The news detail screen is hard to read and easy to break. The field holding the notification type uses an all-caps name, so it looks like a constant even though each launch sets it. The loading handler is driven by bare numbers 0 and 1, which only make sense alongside the handler's own switch. A local Window variable carries a member-style prefix. Please tidy these names and make the handler messages self-describing, so the file follows normal Java conventions. Behaviour must stay exactly the same: loading progress, the back/splash handoff for notifications, and the share dialog.

Right now `init()` posts `handler.sendEmptyMessage(0)` before the WebView starts loading. `onProgressChanged` posts `sendEmptyMessage(1)` when `newProgress == 100`, and until then it sets the title to the loading percentage. The comment above the first call explains 0 and 1 in prose, which is a sign the numbers can't explain themselves. The handler that reads these messages probably lives in `BullBaseActivity`, and it most likely already has named codes `showCode` and `closeCode` for exactly these two states. I'll confirm that they exist there, that they are visible to this subclass, and that their values match what the handler switches on. The whole point is that nothing changes at runtime.

The field `NOTIFICATION_MESSAGE_TYPE` is an instance field. It is assigned in `init()` from the intent extra of the same name and read in the `action_back` branch. There, if it is non-null and `AppDataSource.wareDataMap.size()==0`, the code starts `BullSplashActivity` with the value passed through, then finishes. The uppercase name suggests a static constant, and it sits right next to the identical string literal used as the extra key, so field and key are easy to confuse. I'll rename the field to `notificationMessageType`. I'll leave the literal key `"NOTIFICATION_MESSAGE_TYPE"` untouched in both the `getStringExtra` and `putExtra` calls. Whoever sends and receives this intent probably depends on that exact key, and the splash screen reads it under the same name.

In the share dialog method, the local `mWindow` uses the member prefix even though it is a local. Renaming it to `window` is purely cosmetic. The calls to `setGravity`, `setSoftInputMode` and `setLayout` stay exactly as they are.

I could have pulled the extra key into a shared constant, or added new message constants in this class. I'm holding back on both. A shared key constant would reach into other classes, and this is meant to be a one-file cleanup. Defining local copies of the message codes would duplicate whatever the base handler switches on, and the two could drift apart. Using the base class's names keeps a single source of truth. I'll also update the comment in `init()` so it refers to the codes by name rather than by number.

There's no logic to test here. The checks that matter are that the file compiles against the base class, and that the behaviour holds at runtime. The loading indicator should appear on open and close at 100%. Backing out of a notification-launched page with an empty `wareDataMap` should still open the splash screen with the same type value. The share dialog should still sit at the bottom at full width.